The player facade no longer fits the interfaces around it. The player API now exposes the ad manager as an optional source and declares audio and video quality as optional. The source provider, state store and active player have also changed shape. As a result, the facade does not build, and it claims values always exist when they may not. The facade should match the current contracts, so that the player builds again and callers see a missing active source or missing quality data as absent rather than forced.

Today the facade answers `adManager` by calling `sourceProvider.getActiveSource()` and declares it as a non-null `PlayerSource`. The `PlayerApi` contract now declares `adManager` as `PlayerSource?`, and the source provider exposes the active source as a nullable `activeSource` property. I make the facade's override nullable and read that property directly, so no source is forced into existence. Callers such as `getSource()` in the player implementation already return a nullable value. Other users of the active source elsewhere, such as the live seek handler, now assert non-null themselves.

The facade also declares `audioQuality` and `videoQuality` as non-null, though the interface says `VideoQuality?`. The active player's `playbackAudioData` and `playbackVideoData` are probably nullable now. Widening the facade's types to match is more honest than asserting. On release, the facade removes the player state with `store.remove(PlayerStateStore::class, null)`. The store's API is now `removeState`, keyed on `PlayerStateStore2`, so I switch both the call and the import. For `timeOffset`, the active player no longer offers a property under that name. The value I wire in is `adDuration`, whose name is unclear for an offset, so I need to confirm it really carries the time offset before relying on it.

Other parts of `PlayerApi` also shift: `playlist`, `setPlaybackSpeed` and a read-only `playbackSpeed`. The facade already exposes `playlist`, but the speed setter still needs a look so it satisfies the new method. Tests should pin down three things. `adManager` must be null when no source is active, not throw. Quality getters must pass through null. The release path must leave the store without the player state entry.